The iOS-style bottom dialog ignores blank titles and item names. A blank title still turns the title area on and shows it, and blank names still become empty buttons. Only real, non-blank titles and items should appear. Building the items more than once should not duplicate buttons.

In title() and addItem() the guard reads context != null || StringUtils.isBlank(...). Whenever a context exists, the condition is true whatever the text is. So a blank title sets hasTitle and makes titleView visible, and a blank name is appended to items. The intent was plainly "context present and text not blank". I'm rewriting both guards with && and a negated isBlank rather than adding separate early returns, because that keeps the existing shape of the methods. With no context, both methods now do nothing. With a null or whitespace string, they now skip too.

The method that lays out the buttons bails when items is empty. Otherwise it loops over items and adds a view for each. It never clears contentLayout first, so a second call, for example when the dialog is shown again, probably stacks duplicate buttons. Calling contentLayout.removeAllViews() before the loop fixes that.

Tests should check three things: a blank title leaves hasTitle false and the title hidden, blank names are not added, and building twice produces one button per item.